The service classes serialize request objects through opaque single-letter types and methods (x, y, d(), a(), b()). Nobody can tell what library or behaviour is involved. They should use the readable Jackson API, so the request-serialization code is understandable and maintainable.

Today ElectricServiceCommon builds a writer with new x(null, null, null).d().a(), stores it as a y, and calls b(inquirePartnerElectricRequest) inside a try that logs IOException. Judging from the call shape, this is probably a pretty-printing writer that turns an object into a string. The names say nothing, and the same pattern repeats in FinanceServiceCommon, WaterServiceCommon, VNTaxiServiceCommon, TvServiceCommon, CheckTransactionTask and PaymentTokenClient. So I'm replacing it everywhere with Jackson's ObjectMapper().writer().withDefaultPrettyPrinter() and writeValueAsString. I'm keeping the structure as it is: the IOException catch and log, and in this file the result is still discarded, as before.

I'm not changing behaviour here, because this is a readability change. Dropping the unused call is a separate decision. The imports have to switch to org.codehaus.jackson.map. The Jackson 1.x dependency needs checking in the build. A test should confirm that the request still serializes without an exception and that the HTTP call proceeds as before.